The two `formatNum` overloads in StringUtils, one taking an int and one taking a long, call their numeric parameter `str`. That name suggests a string, but the value is an integer count. Anyone reading the method, or seeing the parameter name in an IDE hint, is misled about what to pass. Please give the parameter a name that says it is a number. The formatting behaviour must not change: "99+" at 100 and above when the flag is true, and the 万/亿 units otherwise.

Both overloads take a primitive number but call it `str`. The body only uses it in two places. It is wrapped as `new BigDecimal(str)` for the comparisons against 100, 10000 and 100000000, and it is appended directly to the StringBuffer when the flag is true and the value is below 100. Nothing treats it as text, so the name is simply inaccurate. This is a readability problem, not a behavioural one.

I'll rename it to `num` in both the int and long versions and update every reference inside each body. The doc comments already talk about "数量", so `num` matches them. Renaming a parameter in Java changes neither the signature callers bind to nor any overload resolution, so no call sites need to change. I'm keeping the two overloads separate rather than folding the int version into the long one, because that would go beyond a rename.

The existing notes stay accurate: a null `bool` still throws on unboxing, and small or negative values with the flag true are still appended unchanged. I need to make sure no occurrence of `str` is left behind in either method, and the compiler will catch any I miss. A regression test can pin down outputs that should be the same before and after. With the flag true, 99 gives "99", 100 gives "99+" and a negative value is echoed. For the long overload with the flag false, 3000000000 gives "30亿", as its comment states.